The chart layout bindings in the weather view package, such as the visibility chart binding, are built on two helpers with unclear names. m44 is the binding interface, and rj4.h does the child view lookup. Anyone reading or maintaining these classes has to guess what those names mean. Other code that expects the standard AndroidX view binding contract also cannot treat them as ordinary bindings.

The bindings should use the standard AndroidX ViewBinding contract and its child lookup, consistently across the chart bindings. Inflation, null checks and missing-view reporting should behave exactly as they do today.

LayoutVisibilityChartBinding currently implements m44. Its inflate path looks up seven children through rj4.h, in this order: item_icon, view_divider_line, visibility_catalog, visibility_chart, visibility_point_view, visibility_scroll, visibility_title. Before each lookup it sets a local id, so a failure can name the first missing view. If every lookup returns non-null, it builds the binding from the RelativeLayout root, the divider view and the point view. The other views are checked but not kept. The failure path reports through ErrorReporter3.

The problem is readability and interoperability, not behaviour. Neither m44 nor rj4.h says what it does. From how they are used, m44 is probably a view-binding interface and rj4.h a find-child-by-id helper, but I can't confirm that from these lines alone. The AndroidX viewbinding library already provides both, as ViewBinding and ViewBindings.findChildViewById. Moving to them makes each binding look like the familiar generated form. Callers that accept a ViewBinding can then take these classes directly.

I'll do a direct substitution: swap the implemented interface, replace every rj4.h call with ViewBindings.findChildViewById, and drop the two unnamed imports. I'm not restructuring the nested ifs into the labelled-break style another LayoutVisibilityChartBinding in the base package already uses. That would be a bigger edit that could disturb the order in which id is assigned. The ErrorReporter3 import stays, because the missing-view report still goes through it, and the lookup order and constructor arguments stay the same. The precipitation and UV index chart bindings get the same treatment, and so does the base-package visibility binding. That one also imports unnamed.ErrorReporter, and I'll switch it to ErrorReporter3 while I'm there.

There are a few edge cases to check. findChildViewById must return null for an absent id, as rj4.h appears to, so the null checks still fall through to the report with the right id. The casts stay as they are: a view of the wrong type still throws ClassCastException, and the unchecked RelativeLayout root cast is unchanged. Whatever m44 required, probably a getRoot method, has to match what ViewBinding declares. I need to check the binding body for that method and for anything that depended on m44 specifically. I also need to confirm the viewbinding dependency is on this module's classpath. Any callers typed against m44 will need a look too, since they won't accept the new type without an update.

A test should inflate layout_visibility_chart and assert that rootView, dividerLine and pointView are the expected views. It should also check that the binding is a ViewBinding whose root is the same RelativeLayout. A second case should inflate a layout missing one child, say visibility_title, and check that the reported id is that view's id. That pins down that the first-missing-view reporting is unchanged.